The channel composables still lean on helpers with unclear names: pu0.o for equality checks, xj2.u0 for the blank-logo test, and pu0.f for the default channel's tint. A reader cannot tell what these do without tracing each one. The same helpers appear in several other screens, such as the device code card, the support configs button and the trial call-to-action. I want this file to express these checks and the tint in plain Kotlin and Compose terms, with identical behaviour. Whether a logo shows, when the key hash is rewritten and the default channel's colour must all stay as they are.

In the row, box and column setup, each block decides whether to call rb.q and write the composite key hash. It does this when the composer is inserting, or when `!pu0.o(rememberedValue(), currentCompositeKeyHash)` holds. The comments describe pu0.o as a plain "differs from the stored value" check. Kotlin's `!=` on an `Any?` and an `Int` does the same job: it is null-aware, and it uses `equals` on the boxed value. So I can write the condition as `composer.rememberedValue() != currentCompositeKeyHash` and keep the short-circuit on `inserting`. The sibling Java screens get `Intrinsics.areEqual` for the same reason, and that is what Kotlin's `==` compiles to. The two forms therefore line up.

The logo guard `!xj2.u0(group.logo)` reads as "not blank", and the Java card uses StringsKt.isBlank in the same place. That makes `!group.logo.isBlank()` the natural reading. One edge case needs checking: whitespace-only logos must still skip the AsyncImage branch. I also need to confirm that `group.logo` is a non-null String, because `isBlank()` will not compile on a nullable receiver. If it is nullable, I would need `isNullOrBlank()`.

The tint is the least obvious piece. `pu0.f(4294956800L)` takes an ARGB literal and probably returns the packed colour that `pq0.a` expects as a Long. I am writing it as `Color(4294956800L).value.toLong()`. I still need to check that pu0.f really returns Compose's packed `value`, not the raw ARGB, or the icon colour would shift. No other approach is needed. Every other line in these blocks, including the group keys and the rb calls, stays as it is.

A test should pin down three things. The default-channel icon must render in the same colour. Blank and whitespace-only logos must hide the image, while a real URL shows it. Recomposing with an unchanged key hash must not trigger another write.